The two web view screens each keep their own copy of the check that decides whether the loaded page may send actions to the app. The copies can drift apart, and the check is hard to test because it reads the web view and the intent directly. It should live in one place and be testable on its own.

Right now X5WebViewPresenter and X5WebPresenter each have a private isTrustedPage(). Both compare the host of webView.getUrl() with the host of the expected address. When the intent's isHtmlStr extra is true, they expect no host instead. Either one returns false if the current or expected URL is null. The only difference is the source of the expected URL: X5WebViewPresenter reads the intent's "url" extra, and X5WebPresenter uses its own url field. Since the rule is the same, I make it a static isTrustedPage(current, url, isHtmlStr) in X5WebViewPresenter. Each caller passes in its own values, and X5WebPresenter drops its copy and calls the shared one. Passing plain values instead of the activity keeps the function free of Android state apart from Uri parsing.

A test should cover a few cases. A null current URL or a null expected URL gives false. Matching hosts give true and different hosts give false. With isHtmlStr true, a page without a host gives true and a page with a host gives false. Uri.parse needs Android, so the test probably runs under Robolectric or on a device.